AddBookmark's declared result no longer matches what the chapter store actually hands back. Bookmark lookups and creation now return a Bookmark, possibly null, not a ChapterEntity. The use case should report the created bookmark, or nothing when no row changed, so that adding a bookmark from the ayah menu compiles and works end to end.

Today AddBookmark extends DispatchedRunner with ChapterEntity as its result type. Its ionShift returns whatever bookmarkLocalRepository.getVerseRange gives for the surah and ayat numbers. ChapterDao declares getVerseRange as returning Bookmark, and BookmarkRepository implements it as Bookmark?. It yields null when createOrUpdate changes no rows. So the declared ChapterEntity type is simply wrong. The fix is to make the runner's result Bookmark? and leave the body alone: the parameters still pass through unchanged, and the result is still returned as is. I keep the nullable type rather than forcing a non-null value, because "no row changed" is a real outcome that callers should see.

GetBookmarks has the same mismatch. It moves to List<Bookmark> alongside this, and its doc comment about null elements probably needs a second look. Any callers that treated the result as a ChapterEntity also need updating.

A test should add a bookmark and check that its index is the global ayah index and that suraAyah maps back to the same surah and ayah. It should also check that the bookmark then appears in GetBookmarks.